The updater service has values hard-wired into it that only fit one build. It looks for a remote configuration file named "REDE" (plus the screen modifier), and it treats an app version of 16 as the last version checked. Any other flavour or source set of the app downloads the wrong configuration. Any build whose version is not 16 also gets the "already checked" logic wrong, so a new release may skip its first update check or never record one properly. The updater should follow whichever app variant and version it is built into.

Right now UpdaterService compares the stored UPDATE_LAST_APP_VERSION_CHECKED against a literal 16, and updateLastCheckDate writes that same literal. After an upgrade the stored value stays 16, so the "already checked for this version" branch still passes and the daily-check logic runs as if nothing changed. That defeats the point of tracking the version. The remote config name works the same way. It is built as "REDE" plus the R.string.screen_configuration modifier, and the fallback without the modifier is also "REDE". A second source set pointing at the same mBaseSite would fetch the general app's config.

For the version I'll use BuildConfig.VERSION_CODE in both the comparison and the write, so they can't drift apart again. For the config name, I could add a string resource per source set. A per-source-set model class is cleaner, though, because MainActivity also needs to branch on which app it is: its logo condition is currently the always-true "REDE".equals("REDE"). So I'll read SourceSetDefinitions.mAppIdentifier for both the modified and the fallback file names. MainActivity will compare it against a general-app constant, UpdaterService.APP_ID_GENERAL. That means each source set has to supply its own SourceSetDefinitions, and the general one's identifier has to equal that constant. The main source set and the flavour directories still need a look to confirm this.

One edge case: users who upgrade already have 16 stored. With a higher VERSION_CODE the comparison fails and they get one immediate check, which is what we want. A test should cover that a stored code below the current one triggers a check and an equal one honours the date gate. It should also confirm the requested file names use the source set's identifier, with and without the modifier.